The view binding for the empty-state layout inflates its layout and looks up its action button, icon, title and message by raw integer resource IDs. Those numbers say nothing about what they point to. They also break without warning when resource IDs are reassigned at build time. The binding should name its layout and each child view through the generated resource references, as other bindings across the project are being changed to do. That keeps it readable and correct when resources change.

Right now `LayoutEmptyViewBinding.inflate` passes a literal integer to `inflater.inflate`. The bind method does the same thing four times: it assigns a literal integer to `id`, calls `ViewBindings.findChildViewById`, and throws a `NullPointerException` naming the resource when the lookup returns null. The literals are opaque. If the resource table is regenerated they can quietly point at the wrong layout or views. The result would be a cast failure or a misleading "missing view" message, not a compile error. I want to replace each literal with the matching `R.layout` or `R.id` field. That field is `R.layout.layout_empty_view` for the root, and `action_button_6`, `icon_image_10`, `title_text_24` and `message_text_7` for the children. I keep the structure exactly as it is: `attachToRoot` false, the `attachToParent` branch, the casts to `MaterialButton`, `AppCompatImageView` and `TextView`, and the reuse of `id` so the error message names the latest lookup.

Some of the other bindings in this sweep also need a `com.garlazo.R` import, so I should check whether this file already resolves `R` and add the import if it doesn't. The numbered suffixes on the id names are unusual. I should confirm they match the ids declared in the layout XML, or the bind will throw at runtime. A useful test inflates the binding and checks that all four fields are non-null and have the expected types.